The click listener that handles the drawer toggle (kind 0), back navigation (kind 1) and the images tab (kind 2) does its null checks through calls like p2.b_2.j, p2.b_2.g and p2.b_2.A. Their names don't say what they check or throw, so anyone reading or debugging this class has to look them up. Each branch also declares a defaultInt local that is never used. I want these checks written with clearly named, standard null-check calls and the dead locals gone, with no change to what any branch does. The sibling click listeners need the same cleanup so they stay consistent.

Today onClick switches on kind and casts target to MainActivity, ShowClickedActivity or MediaTabFragment. Each branch then reads that class's DEFAULT_INT into an unused defaultInt local and calls p2.b_2.j(target, "this$0"). In the drawer branch, a null drawerLayout leads to p2.b_2.A("drawer") followed by throw null, on both the open path and the close path. In the images branch, every read of fragment.binding goes through p2.b_2.g before the pager, icon or label is touched. The behaviour is fine. The trouble is that the helper names hide which check each call performs.

From how they are used, j looks like a parameter null check, g a plain not-null check, i an expression-value check and A the "property not initialized" throw. That lines up with kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll switch to those and import Intrinsics. Before relying on this, I still need to confirm in p2.b_2 that each helper throws the same exception type as its counterpart. A test that expects a particular exception would otherwise change without anyone noticing. I'm choosing the standard Intrinsics calls over renaming methods inside p2.b_2, because the Intrinsics names are already self-describing and need no local wrapper. I keep the throw null after the uninitialized-property call so the compiler still treats that path as terminal.

Dropping the defaultInt locals should have no effect. By the time each read happens, the target has already been cast to an instance of the owning class, so class initialisation has already run. If DEFAULT_INT is a compile-time constant, the read was inlined anyway. The other listeners shown, TabAndPurchaseClickListener, UpdateDownloadListener and ActivityClickListener2, follow the same pattern and get the same treatment. I also need to check that the Kotlin stdlib is on the classpath for these Java sources, which is probably already true.

Tests should pin down the existing behaviour. For kind 0, the drawer opens when itemSelected is false and closes otherwise, and itemSelected ends false either way. A missing drawer raises the uninitialized-property exception. For kind 1, the target's onBackPressed is called. For kind 2, the pager moves to item 0 and the images icon and label are set to their selected resources. A null binding in kind 2 must still fail before the pager, icon or label is touched.